CommonMethods contains bare magic numbers in three places. One is the request code 123 used when launching the share chooser from the story details fragment. Another is the API level 21 in the status bar color check. The third is the 160 in the dp-to-px conversion. These numbers hide intent and drift from the rest of the codebase. Replace them with named, self-explanatory values without changing behavior.

Three spots in CommonMethods rely on raw literals. The share flow calls storyDetailFragment.startActivityForResult with the request code 123. The status bar helper compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor. The dp conversion divides metrics.densityDpi by 160f. Each of these has a meaningful name available. The platform already defines Build.VERSION_CODES.LOLLIPOP (21) and DisplayMetrics.DENSITY_DEFAULT (160), so I use those rather than inventing local constants.

DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, the way 160f did, and avoids integer truncation. For the request code I use Constants.HIDE_KEYBOARD. I need to confirm its value and that the fragment's onActivityResult matches against it, probably the same constant. If its value differs from 123, any handler still checking 123 would stop firing, so I'll search for that literal. A quick test should pin down the results: dp-to-px returns the same value as before for a few densities, and the chooser result still routes to the fragment's handler.